Several screens in the SDK pass bare magic numbers where Android provides named constants: a literal 0 as the shared-preferences mode and raw API levels like 16 or 17 in SDK checks. The meaning is hard to see and lint flags it. These should read as intent, with behavior unchanged.

In InviteView, the background-image block opens the "WIGI" preferences with mode 0 and then checks SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Both work, but the numbers mean nothing on their own. Mode 0 is Activity.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground arrived, as the comment beside it says. Since the constants equal the literals, switching to them changes nothing at runtime. The boundary stays a strict less-than, so API 16 itself still takes the setBackground path. I use the Activity-qualified mode name because this code already holds an Activity.

The same cleanup runs through GiftingUi, PromotionController, Ixranor and UserDetailsApi: Context.MODE_PRIVATE for mode 0, and JELLY_BEAN or JELLY_BEAN_MR1 for the 16 and 17 checks. That keeps the codebase consistent. There is no new logic to test. The existing background-setting path on devices above and below API 16 should simply keep working as before.